The splash ad's animated-webp listener in AdWebpHolder no longer matches the webp view's animation listener contract, whose callbacks are now named around load start, anim start, frame, end, cancel and failure. The holder must follow that contract so the splash still hears when the file is ready (load finished with 2) and still dismisses on playback failure. Nothing the user sees should change.

Right now the listener inner class in AdWebpHolder overrides onAnimationReady, onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationError and onAnimationRepeat(loopCount, loopCountLeft). The webp view interface it plugs into now declares onLoadStart, onAnimStart, onAnimFrame(frameNumber, frameCount), onAnimEnd, onAnimCancel and onAnimFailed(item, message). Because the holder's methods carry @Override, the old names no longer override anything, and the class probably does not compile until they follow the interface. I am keeping behaviour and only renaming. onLoadStart takes over what onAnimationReady did: it fetches the view from viewRef and calls onLoadFinish(2) when the view is still alive. onAnimFailed keeps the dismiss path. Start, end and cancel still only log.

The repeat hook becomes a per-frame hook with different parameters. It was empty before and stays empty, so the change in meaning does no harm. I am updating the comment on the ready callback so it ties the finish signal to the view having the file to play. I am leaving the log tags as they are. A test should check that onLoadStart on a live view calls onLoadFinish(2), that it does nothing once the view reference is cleared, and that onAnimFailed still dismisses the splash.